The coroutine action that marks an ad as requested reads AdState.canLoadAd into a local that is never used. It also imports AtomicBoolean only to support that read. The dead read suggests the action depends on the load gate when it does not. I want the unused read and import gone, with behaviour unchanged.

In EnableAdFlagAction, invokeSuspend throws on a failed result, stores AdState.canLoadAd in an unused AtomicBoolean local, sets AdState.isAdRequestedFlag to true, and returns Unit. Reading a static field into a dead local has no effect here, but a reader may take it for a check on the gate. The class comment even says canLoadAd is "only read into a local", which describes the noise instead of the intent. I'll delete the local and the now-unused AtomicBoolean import, and shorten the comment so it says canLoadAd is left unchanged.

The same dead pattern shows up in NativeAdLoadDelayAction, RefreshNativeAdAction, NativeAdLoader and FragmentLifecycleObserver, so I'm cleaning those in the same pass. No test should need to change. The behaviour worth pinning down is that running the action leaves isAdRequestedFlag true and canLoadAd untouched.